The meal planner repository no longer lines up with the mapper, request and model classes it uses, which have renamed their parameters and fields. The unscheduled-list mapping, the schedule-recipe request and the update-meal-day conversion are all called with names that no longer exist, so the module fails to build. The repository needs to call these APIs under their current names while sending and mapping exactly the same data as before. This includes the ingredient unit, value, text value and macronutrient list when scheduling, so that scheduling, unscheduled lists and meal-day updates keep working.

Right now the repository builds unscheduled lists by calling mealPlanMapper.mapToUnscheduledList with myPickRecipes and flexibleRecipes. For a non-flexible plan that allows creating recipes, it passes only myPickRecipes, filled with recipes grouped by MealPlanUtils.groupSameRecipes. When it schedules a recipe, it fills ScheduleRecipeRequest with idRecipeLibrary, newUnit, newValue, newValueAsText and macronutrients. The last four are set only when recipeDetail.isIngredient is true and are null otherwise. To update a meal day it calls UpdateMealDayRequest.toUpdateMealDayRequest(mealDay). None of these names match the current signatures: the mapper now takes myPickResponse and flexibleResponse, and the request fields are recipeId, unit, value, valueAsText and macroNutrients.

The fix is to rename the arguments at each call site and leave the logic alone. I keep the isIngredient guards exactly as they are, so non-ingredient recipes still send null unit, value, text and nutrients. The macronutrient list is now built straight from calories, protein, carbs and fat, in that order. That way it does not depend on whatever list accessor the macroNutrition type exposes, and each entry still becomes a MealNutrientRequest carrying its type and value. The update-meal-day converter now looks like an extension declared inside UpdateMealDayRequest's companion, so I call it from a with(UpdateMealDayRequest) scope. A standalone top-level helper would be another way, but that means reshaping a class I don't need to touch. The 500 ms delay and the mapping through mapMealDayResponseToMealDayWithFullMealGroups stay as they are.

Other files are being moved to renamed model fields at the same time, such as RecipeDetail, RecipeCollection, MealWeek and MealDay. Any remaining callers of the old names still need a look before this builds. A test should check that scheduling an ingredient recipe fills unit, value, valueAsText and the four nutrients in calories, protein, carbs, fat order. It should also check that a non-ingredient recipe sends nulls for all four, and that the flexible and non-flexible unscheduled paths each hand the right data to the mapper.